On the report preparation page, picking a data unit from the toolbar (the btn_unitN items) does not change the numbers shown in the sheet. A report whose template is in tens should show a stored 12000 as 1200, and after picking the thousands unit it should show 12. The chosen unit should also survive a later refresh.

Today dataUnitChange in both FixReportProcess and DynamicReportProcess stores whatever string it is handed under DATA_UNIT_CACHE_KEY and rebuilds the sheet. Nothing routes the toolbar's btn_unitN item clicks into it. Even when it is called, the template's base info keeps its own dataunit, so the query probably still runs in the template's unit. So I route clicks on items whose key starts with btn_unit into dataUnitChange. I strip the "btn_unit" prefix so the cache holds only the exponent, and a caller passing a bare exponent still works. I also override refreshSpread to copy getDataUnit() into the template base info and save the model before the normal rebuild. That way the query and every later request use the same unit, and I skip this when the model or its base info is null. Doing this in refreshSpread rather than only on the click is what keeps a plain refresh in the chosen unit.

The test in ReportPreparationListPluginTest loads cube data of 12000 and refreshes, expecting 1200 in cell r=1 c=1, since the template is in tens. It then clicks btn_unit3 and expects 12, and refreshes again, still expecting 12.